On the static imagery screen, the saved waypoints and the centre coordinate readout are tied to the map view's current zoom and size. The points only land on the right spot after they are placed again each time the view resizes or the zoom changes, and the centre point the view reports has to be corrected by the screen before it can be turned into a coordinate. Waypoints should stay fixed to their places on the image at every zoom and view size. The centre readout should match the middle of the screen without extra correction, so that panning, zooming and adding waypoints all agree.

Today ZoomImageView carries a shift of minus half the view size in paddingNegativeOffsetX and paddingNegativeOffsetY. Both offset helpers add it unscaled, and onDraw, centerPoint and the tap test all count it. The image itself starts at the view's top left. The view's drawing space is therefore neither image pixels nor screen pixels. It is image pixels moved by half the view, where that half is measured in screen pixels.

In StaticImageryActivity, calculateLatLngToPx computes a correct image pixel from the Mercator bounds and then passes it through imageToDrawingSpace. That step subtracts half the view size divided by currentScale(), which is read from the image matrix. calculatePxToLatLng does the reverse on the value from centerPoint. Because the result depends on the scale and the view size, the activity re-places every saved point from a layout-change listener and again from updateCenterLatLng whenever the scale differs from placedScale. That re-placement is the real cost. Each point is only right at the zoom it was last placed for. Correctness rests on the listener and draw order, on an exact float comparison of the scale, and on a fallback to 1 when MSCALE_X is 0.

The cause is the unscaled half-view shift. The code hints at two fixes. One keeps the shift and hardens the compensation. The other drops the shift, so the view draws and hit-tests in the image's own pixels at every zoom. I am taking the second. Once the shift is gone, a waypoint's coordinates are just its image pixel. They never change, so there is nothing to re-place. The activity can call enableAddWaypoints once right after setImageBitmap, and it no longer needs the layout listener, placedScale, currentScale, imageToDrawingSpace or the Matrix import. calculateLatLngToPx returns the image pixel directly, and calculatePxToLatLng reads point.x and point.y as image pixels.

In ZoomImageView I remove the two padding fields and stop adding them in both offset helpers. centerPoint must then convert half the view to image space: (viewWidth / 2.0) / scale.x plus offsetx, and likewise for y. The old integer division of viewWidth / 2 also goes away. The comment where origWidth is set should say that the image starts at the top left and that everything works in image pixels. The tap test and onDraw consume these offsets, so they probably need a look to confirm that no other place adds the half-view shift by hand. StaticImageryWaypoints, and anything else that stores points from calculateLatLngToPx, also still needs checking, because it may assume the old drawing space.

For edge cases, calling enableAddWaypoints in onCreate before layout is now fine, because the positions use only the bitmap size and the saved bounds, not the view's width or height. The antimeridian handling, where east gets 360 added when it is below west and longitude drops back by 360 past 180, is unchanged and has to stay symmetric in both directions. getScale() returning a zero scale would now break centerPoint instead of falling back to 1, but a fitted matrix should never have a zero scale.

Tests should check that calculatePxToLatLng(calculateLatLngToPx(p)) returns p, including for bounds that cross the antimeridian. centerPoint should give the image pixel under the screen's middle at several zooms and pans. A saved waypoint's stored position should stay the same before and after a pinch zoom and a view resize. A tap on a drawn waypoint should still hit it at high and low zoom.